FFmpegExtractor still logs through `util.Logger2` and its `log` method. The rest of the media code is moving to a single logger, `device.Logger2`, with level-named methods. This class should use that logger too, so its init message reaches the shared logging path at the info level.

Today FFmpegExtractor imports `util.Logger2`. In `initExtractor` it calls `Logger2.log("FFmpegExtractor", "initExtractor path=" + path)` after `createFFmpegIOProxy()` and before `nativeInitExtractor`. Other classes such as the crypt detectors, `TailIndexParser` and `SrtParser` are moving from `logging.Logger2`, with methods like `info`, `error`, `debug` and `i`, to `device.Logger2` with `logInfo`, `logError` and `logTrace`. FFmpegExtractor is one of the holdouts on a separate logger class. I point its import at `device.Logger2` and map the generic `log` call to `logInfo`. A path announcement on init is informational, so that level fits.

The call order around native init and the message text stay the same; only the import and the method name change. Other files that still reference `util.Logger2` probably need the same treatment, and I should check whether that class can go afterwards. A test only needs `initExtractor` to compile and still emit the path message at info level.